The list-item models in the app inherit from base classes in the cement2 adapter package that have opaque one- or two-letter names such as c, d, e_2 and h_2. This makes the load-more row and the other item models hard to read and maintain. Every item model should instead use the descriptive cement2 names, with row behaviour unchanged.

Today LoadMoreItemModel extends c, its ViewHolder extends e_2, and getViewHolderCreator returns an anonymous h_2. From usage I can tell what each letter means. c is the load-more base, d is the plain model base, e_2 is the holder base taking a View, and h_2 is the creator interface with a single create(view). Nothing about the behaviour is wrong. The problem is that nobody reading the file can tell what it builds on. The cement2 package now exposes CementLoadMoreModel, CementModel, CementViewHolder and ViewHolderCreator. So I swap the imports and the supertypes to those names and leave showLoading, the background colour constructor and the view lookups alone. I won't add local typealiases over the old letters, because that would keep the confusion alive in a second place.

This has to go through every model at once, since the old names are probably going away. WithdrawEmptyItemModel, ChatNoticeModel, GroupNoticeItemModel, ProfileLabelLightFeedItemModel, FeedCommentEmptyItemModel, ChatEndItemModelV3 and others all switch from d to CementModel. ChatNoticeModel needs extra care because it overrides a viewHolderCreator property, and that has to become a getViewHolderCreator function to match the renamed base. Places that write the creator as a SAM lambda still need the new interface to be a fun interface. Beyond a clean compile, a quick adapter check should show the load-more row still inflates and toggles its loading state.